The file imports BetUserInfoOutput from a package path that differs from every other import around it, which sits under org.sytavik.wbpalmstar.uex11818.base. The reference should resolve to the class's location under the base data layer so the file compiles.

Right now the file pulls BetUserInfoOutput from lanbezo.zywx.wbpalmstar.uex11818.data.remote.response.rankings. Every neighbouring import, including ErrorOutput from base.data.remote.response, lives under org.sytavik.wbpalmstar.uex11818.base. The odd prefix probably does not match where the rankings response actually lives, so the symbol would not resolve. I'm pointing the import at org.sytavik.wbpalmstar.uex11818.base.data.remote.response.rankings.BetUserInfoOutput, which follows the same layout ErrorOutput uses. I still need to confirm the class really sits in that package.

I'm fixing only the import line rather than moving or duplicating the class. The usages in this file keep referring to the simple name BetUserInfoOutput, so nothing else here has to change. I should also search the project for any remaining references to the lanbezo.zywx prefix. The check that matters is a clean compile, plus making sure the code using BetUserInfoOutput still deserializes and reads rankings data as before.